The notification that nudges players who are close to finishing fires on the wrong condition. It is meant to reach people who have earned at least 70% but not all of the flowers available in the course. Today it divides flowers by the player's current level instead. A player early in the course can therefore look "nearly done", while a player far along may never qualify. The rate should be measured against the course's total number of levels.

Separately, the shared calendar helper's name does not make clear that it works in the device's local time zone, as opposed to the UTC one. It should be renamed so callers can tell.

In the scheduler, the eligibility check computes `completionRate` as `AppPreferences.getFlowers(context)` divided by `AppUtils.getCurrentLevel(context)`, with a float cast. Two things must hold: the rate is at least 0.7 and below 1.0. State 1 also needs no moves. Any other state needs moves, stars equal to 2 and at most 3 days left. The trouble is the denominator. Flowers build up over the whole course, so the current level is the wrong baseline. The ratio drifts depending on where the player is positioned rather than how much of the course is finished. Dividing by `AppUtils.getMaxLevelNumber(context)` makes the rate mean "share of the course completed", which is what the 0.7 to 1.0 window is meant to capture.

I keep the float division and the two range checks exactly as they are. The comment above explains that a zero denominator gives Infinity or NaN and that both checks then fail. That reasoning still holds if the max level number ever comes back as 0, so I don't need a separate guard. The comment's example still speaks of "current level", so its wording deserves a look so that it matches the new denominator. I also need to confirm that `getMaxLevelNumber` counts the same kind of units that flowers are earned in. If flowers can exceed one per level, the upper bound behaves differently.

The other part is naming. `AppUtils.getDefaultCalendar()` is used next to `AppUtils.getUtcCalendar()`, and "default" hides the fact that it probably returns a calendar in the device's local zone. That matters in this scheduler, because hours such as the 7 to 21 window for DISCOUNT or the below-21 bound for courses are meant as wall-clock hours. I rename it to `getLocalCalendar` and update every caller in this class. That covers the base calendar, the CHALLENGE temporary and time calendars, the Black Friday and first-Monday-of-December calendars, and the last-run calendars for discounts and courses. The behaviour at each site should be identical; only the name changes.

A plain rename has to reach every caller or the build breaks. Other places use it too: `ChallengeManager.getTimeLeft` and the download and date checks there, the week loop in `StudyTracker`, and the first-run hour lookup in `AppPreferences`. They all move to the new name together. I'd rather not keep a deprecated alias. Two names for one helper would invite the same ambiguity back.

While in the DAILYREMINDER and default branches, I notice that the call that builds a calendar and sets the last-run time does nothing with the result, so the real work is done on `calendar`. I am renaming the call there consistently, but whether those branches should use the last-run time is a separate question that still needs a look.

For tests, I'd pin the completion rule with fixed flowers and max-level values. A rate of exactly 0.7 qualifies. A rate of 1.0 does not. A max level of 0 never qualifies. A player whose current level is low but whose share of the whole course is small must not qualify. For the rename, a test should check that the local calendar's hour fields match the device zone. It should also check that a date such as the last Friday of November still resolves to the same day as before.